When the user sends the SMS code and when they submit the card-binding form, the screen checks separately that a bank is picked in the bank spinner and that the pick falls inside the loaded bank list. Both places hold the same check and the same "请选择开户行" prompt, copied and kept in step by hand. The two paths should keep behaving as they do now, but through one shared check. Then a later fix to the prompt or the bounds applies to both, and the send and submit handlers stay short and easy to read.

Right now the send-code branch reads `bankSpinner.getSelectedItemPosition()` and rejects the pick if `quickBankList` is null or the position is below zero or at or beyond the list size. On rejection it resets `sendingCode` to 1, sets the dialog message to "请选择开户行", shows it, and breaks. Otherwise it casts the list entry to `Bank` and puts its code under "bank". The submit path does the same thing with `bankList`, which is `remitBankList` when `bindMode == 2` and `quickBankList` otherwise. On rejection it resets `submitting` to 1 and returns. On success it puts the bank's id, as a string, under "TxtBankCode". The check, the prompt and the cast are the same in both places. Only the list, the flag reset, the exit and the field read off the bank differ.

I'll pull the shared part into one private method. It takes the list, reads the spinner position, checks bounds, shows the prompt on failure and returns the `Bank`, or null when the pick is invalid. Each caller keeps its own flag reset and its own exit, break in one and return in the other. Those belong to the caller's state, so they stay out of the helper. I want the method to show the dialog itself instead of returning a status for callers to turn into a message. That way the wording lives in one place. The comment explaining that the SMS flow always uses `quickBankList` stays, placed beside the call.

The bounds stay exactly as they are: null list, position below 0, and position equal to or past the size. One ordering detail matters. In the send path, `sendCodeButton.setText("正在发送...")` must still run only after a bank has been picked. Tests should cover four cases: each path with a null list, each with an out-of-range position, each showing the prompt and resetting its flag, and a valid pick putting the code or the id into the request.